Attribution parameters in NativeAppAttribution can be changed from one thread while an event is being built on another. The serialization that walks the stored params can then fail with a concurrent modification error or produce an inconsistent snapshot. Setting, removing or clearing params, setting the referrer URL, and sending events should all be safe to do from any thread at the same time.

The class keeps a shared Bundle, params, that several public methods change: setParam, removeParam, clearParams and setUrlStr. setUrlStr writes the referrer URL and host and, when data is non-null, goes on to handle that too. While an event's JSON is built, the code iterates params.keySet() and copies each value into paramsJson. None of this is synchronized. Bundle is not thread-safe, so a write during that loop can break the iteration or leave a partial view, for example a referrer URL without its host. The fix I'm making is to lock every access to params on the instance. I mark the four mutators synchronized and wrap only the params loop in the event builder in synchronized (this). Locking the whole builder would also hold the lock over the event-data loop and whatever follows it, which has no need for it. Because setUrlStr is synchronized as a whole, its writes appear together to a reader. The persistent-data method also needs a look, to check whether it touches params.

I'm choosing a monitor over swapping in a concurrent map because the Bundle type is part of how the class holds and reads params. A test should add and remove params from many threads while events are built in parallel. It should expect no exceptions, and each serialized snapshot should never show the URL without the host.